FrameSync is hard to follow because its fields and one of its methods have names that say nothing about their purpose. "stateA" and "stateB" are really the start and end offsets into the attached stream. "target" is the buffer being synchronised. "resetWithIndex" releases that buffer and resets the offsets, but its name suggests it looks something up by index.

I want these renamed so each name says what the member holds or does. Readers of the sound playback code should not have to work out each method's body to understand it. Behaviour must stay exactly the same.

FrameSync keeps a reference to its owning SoundPlayer, a ByteStream, a locked flag and two int fields. The constructor sets the two ints to fixed values, 378525477 and 1815246609. Three methods share the same pattern: resetWithIndex, resetOnFlush, and one more reset between them. Each calls release on the stream only when it is non-null and not locked, then puts the two ints back to those constants.

The names hide all of this. The two ints act as a pair of offsets bounding a region of the stream, so I'm calling them startOffset and endOffset. The stream is the data being read, so target becomes buffer, and the constructor parameter changes to match. resetWithIndex never uses its index argument as a lookup. Its job is to release the buffer, so it becomes release.

I'm keeping the int parameter, because callers pass it and dropping it would change every call site for no behavioural gain. I'm also leaving the odd literal arguments passed to ByteStream.release and the reset constants alone. Their meaning is unclear to me, and changing them would risk altering behaviour.

Since the fields are package-private, other classes in the package may read stateA, stateB or target directly, or call resetWithIndex. I still need to search the project for those uses and update them in step, or the build breaks. The error-wrapping strings "oq.<init>(" and "oq.p(" stay as they are, because they are diagnostic labels, not member names.

A test should confirm three things. An unlocked buffer gets released and a locked one does not. After any of the reset methods, both offsets equal the constructor's initial values.